The risk-control request callback is written against an interface whose name and methods are opaque (h.c_2, with two overloads both called a), so it is hard to tell what each method supplies. The rest of the app is moving to the SDK's descriptively named interfaces. This callback should follow, keeping its behaviour and staying consistent with the other SDK callbacks.

Right now RiskRequestCallback implements h.c_2. The no-argument a() returns the login module's shared OkHttpClient from BaseCall.getInstanse().getOkHttpClient(), so risk requests reuse its connection pool and settings. The a(Request.Builder) overload tries to add the common headers and, on XimalayaException, lets the request go out without them. Two methods share the name a and differ only by parameter, which makes every override hard to read. The same interface family is being moved to RiskVerifyConfig's nested types elsewhere: LoginRiskCallback moves to DeviceClientProxy, and AppInitializer moves to RiskVerifyConfigBuilder. So this class has to follow, implementing RiskVerifyConfig.HttpClientProvider with getHttpClient and configureRequest.

I am renaming in place rather than wrapping the old interface in an adapter, because an adapter would keep the opaque names alive. The method bodies and the AppMethodBeat markers 127277 and 127278 stay as they are, so behaviour does not change. Any code that registers or calls this provider probably needs a look. A test should check that getHttpClient returns the same instance as BaseCall's client. It should also check that configureRequest still returns normally when XimalayaException is raised, without adding the common headers.